The code base is full of redundant casts, such as casting the String result of getProperty to String. They clutter the code and raise compiler and IDE "unnecessary cast" warnings that hide the useful ones. Remove them without changing behaviour.

In NmsMainFE, isBESecure casts the result of beServerContext.getProperty("ENABLE_RMI_SECURITY") to String. The web server port lookup does the same with context.getProperty("WebServerPort"). These casts are only redundant if BEServerContext.getProperty already returns String. That looks likely, but I still need to check its declaration, because dropping the cast would not compile if it returned Object. Once that is confirmed, I drop both casts and keep the assignments as they are. The null check on webServerPort, Integer.parseInt, and the Boolean construction from beSecModeVal all stay unchanged, so a missing property still means "not secure" and "no port".

The same cleanup goes across the other files. There, getProperty on Properties, typed Vector elements and typed enumerations are cast to the type they already have. I leave alone any casts that narrow a raw or Object type, such as the raw Vector get calls. For tests, a plain compile is enough, and the existing behaviour of the two methods should stay the same.